The response model no longer builds against the shared protocol-version enum, which now exposes a float version code rather than the old value accessor. Its charset getter must keep excluding itself from JSON output, now through fastjson's standard annotation. Responses also need to record whether the server flagged an error and whether blocks were masked, so callers can check both.

Right now getCharset compares status.getValue() against ProtocolVersion.V41.getValue() and returns UTF8 when the version is above V41 or the format is DataFormat.BIN, otherwise GBK. It carries a serialization-exclusion annotation under an unclear short name. The ProtocolVersion the project now uses offers getCode(), a float such as 4.1 for V41, so I switch to getCode() and keep the strict greater-than. V41 with a non-BIN format still gives GBK, V42 and later give UTF8, and UNKNOWN (0) or INVALID (-1) give GBK unless the format is BIN. I replace the annotation with JSONField(serialize = false), matching the cell and track classes, so the charset stays out of JSON.

I add two boolean fields that default to false. errorFlag gets a getter and a setter, like retry. blockMasked gets only a getter for now; how it gets set still needs a look. Tests should pin the V41/V42/BIN charset cases, confirm charset is absent from serialized JSON, and confirm both new flags read false by default and that errorFlag round-trips.